Form plugins built on the shared BCM base function interface have no way to set a field value quietly. Every set raises the change event, so programmatic fills re-trigger property-changed handlers. Plugins also lack a plain accessor for the current model number. Both are wanted because callers keep reimplementing them.

Today BCMBaseFunction's setValue(key, value) goes straight to getPlugin().getView().getModel().setValue, which always raises the change event. When a plugin fills fields from code, for example after a picker returns, its own propertyChanged logic runs again. What I want is an overload that takes a fireChange flag. When the flag is true it simply delegates to the existing setValue. When it is false it wraps the model set in beginInit/endInit and then calls updateView(key). The updateView call matters because setting a value during init probably does not refresh the control on its own. I'm choosing an overload over changing the existing method so current callers behave exactly as before.

I'm also adding getModelNumber() as a default that delegates to getCurModelNumber(). Some plugins, such as the new scheme setting plugin, declare getModelNumber themselves. Its body matches the default, but each such override still needs a look to confirm it stays compatible. A test should check three things. With false, no propertyChanged fires but the view shows the new value. With true, the event does fire. And getModelNumber equals getCurModelNumber.